When a run hits no real errors, it is still treated as failed, because the error log's own header line is counted as a logged error. The error count should reflect only real errors, so the correct mail goes out after a clean run.

Right after opening the error log file, the code writes a header line through log('E', true, ...). The writing code counts every non-null error line it writes to logErrorsHandle by incrementing stats.errorsLogged, and its comment says outright that this includes the header. Later, errorsLogged decides which mail is sent, so a clean run probably still looks like it has one error. My fix is to decrement errorsLogged right after the header log call, inside the same try block. That way the header is only taken back when it was actually logged. I am choosing this over changing the counting in the writer, because that code is generic and cannot easily tell the header from other 'E' lines. The comment near the increment also needs rewording so it no longer says the header counts.

One thing I still need to check: whether the header write and its increment happen at once or are queued for a later pass. If they are queued, the counter could dip to -1 for a moment. That only matters if something reads it in between, and the later mail decision probably reads it only after everything is written. A test should run a job with no errors and assert that errorsLogged is zero and the no-error mail is chosen. It should also check that a run with one real error gives a count of one.